SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8 and 11. A reader cannot tell which Android release each gate refers to, and that makes the checks easy to misread or get wrong when editing. The checks should name the version they mean, and behaviour must stay exactly the same.

In ProfileLoginActivity, two blocks are gated on android.os.Build.VERSION.SDK_INT > 8: one builds the GoogleSignInOptions when the screen is set up, and onStart calls silentSignIn on googleApiClient. API 8 is FROYO, so I swap the literal for android.os.Build.VERSION_CODES.FROYO and keep the strict greater-than. The other activities get the same treatment for their Google Analytics start and stop reporting. Where they compare against 11, that literal becomes HONEYCOMB, which is also API 11. A few comments in those files say "above API 11" while the code uses > 11. I keep every operator as it is, because tightening the comparisons would be a separate behaviour change.

The constants are compile-time ints, so the compiled branches should come out identical. There is no new behaviour to test. I only need to check that each replacement constant has the same value as the literal it replaces, and that every > and >= operator is left unchanged.